The friend-wedding owner view model is gaining create-and-share, share and revoke actions. These need to look up an invitation by relationship id from the current screen state and to write new states with error and message text. The owner UI state still uses an untyped invitations map and UI-text types from the old package, so those actions cannot be written cleanly. The state should expose typed invitations and use the shared UI-text resource types.

FriendWeddingOwnerUiState keeps invitationsByRelationship as a raw Map. It imports UiText and StringUiText from an unclearly named package, M4. The static copy helper takes its error and message arguments as StringUiText. It uses a bitmask: a set bit keeps the existing field, and a clear bit takes the new argument. The view model's new share method reads state.invitationsByRelationship.get(invitation.relationshipId) and compares that invitation's id with the incoming one. With a raw map, get returns Object, so that comparison does not compile without a cast. I will type the field as Map<String, FriendWeddingInvitation>. I will also switch the imports to app.ui.resources.UiText and Resource, which is probably where the error mapper and the other screens now get their text. The copy parameters then become Resource instead of StringUiText.

I am leaving the copy body and its mask semantics alone, and the invitations parameter stays a raw LinkedHashMap. The only thing I am changing there is the parameter types. The local invitationsMap inside copy stays raw too, which is harmless. The constructor and any other callers that pass StringUiText still need a look to confirm they compile against Resource. A test should check that copy with mask 767 keeps invitationsByRelationship and the other masked fields. It should also check that share updates only shareCampaignId and pendingShareSequence and clears error, and only when the stored invitation's id matches.